Code that reads identifiers off a ThreadKey is inconsistent. Some places read the thread id through one field name, others through another name or an accessor. The other participant's id is reached under two names as well. Now that the ThreadKey shape is being consolidated, the XMA call-to-action handlers in this class need to read the thread's id and the other participant's (page's) id the same way as the rest of the app. Page-info fetches, scan-to-pay, lead-form and CRM opt-in actions must keep sending the same page and thread ids as before.

Each call-to-action handler in this class pulls ids straight off the message's ThreadKey. The page-disclosure path boxes threadKey.otherUserFbId and passes it to PageInfoFetcher.fetch. The lead-form and CTA-logging paths turn otherUserFbId into a pageId string, and the CTA-logging path bails out when that string is empty or "null". The scan-to-pay path reads threadKey.threadFbId into a nullable Long. The creator CRM opt-in path calls threadKey.getThreadId(). So one class reaches the same two concepts, the thread's id and the other participant's id, through three different spellings.

ThreadKey is being reshaped so that callers go through a single way of getting each id. The other files moving with this one show the pattern. threadFbId, threadId and getThreadId() all become getCanonicalId(). otherUserFbId and otherUserId both become the firstUserId field. The ThreadType3 folder type is also being replaced by ThreadFolder elsewhere, though nothing in this class touches that. The old spellings are going away, so this class has to follow or it stops compiling.

I'll switch every thread-id read here to getCanonicalId() and every other-user read to firstUserId. It's tempting to keep a local helper that returns whichever old field made sense per call site. But the neighbouring call sites already take the shared accessor and field, and a private mapping would just bring back the drift being removed. I also want each call site to keep its exact shape: the boxLong wrapper, the Long.valueOf, and the String.valueOf into pageId. Then the downstream fetch, maps and logging get the same types as today.

Edge cases deserve care. Every site that tests message.threadKey for null before reading it keeps that test, so a missing key still yields a null Long or the literal "null" string, which the CTA-logging path's early return already catches. A comment in the list code says -1 marks an unknown other user on the key. I assume firstUserId keeps that convention, which probably needs a look in ThreadKey itself. If it does, the page-id paths behave as before for non-page threads. The scan-to-pay value feeds a threadFbId local that is later logged. I need getCanonicalId() to return the same number threadFbId did for these one-to-one page threads. That is likely for these page threads, but I should confirm it for group or channel keys if any reach this handler.

A test should build a one-to-one page ThreadKey with known ids and drive the lead-form, CTA-logging and page-disclosure handlers. It should assert that the pageId string and the id passed to PageInfoFetcher match the page's id. For the CRM opt-in and scan-to-pay paths, it should assert that the thread id handed on equals what the key's thread id was before. A null threadKey case should confirm the early return on "null" still fires.